Two problems in the Zego SDK wrapper. After the SDK is re-created, the wrapper can still report itself as initialised even though it now holds a fresh, uninitialised room object. Separately, video quality level 4 uses the same bitrate as level 5, so the two levels cannot be told apart. Both should behave correctly.

The setup routine builds a new ZegoLiveRoom and a new ZegoLiveManager each time it runs, and the comment already warns that earlier references keep pointing at the old objects. The hasInit flag is left as it was, though. If an earlier init succeeded, it is still true while mZegoLiveRoom is now a brand-new, uninitialised instance. Code that checks hasInit would then skip initialisation or act on a room that was never set up. I reset hasInit to false right after creating the new room, before checkInstantiation and before the SDKContextEx is built, so that only the new init path can set it true again. I keep this as a reset at the point of re-creation rather than guarding against re-creation, because replacing the objects on every call is the existing, documented behaviour.

The bitrate switch maps case 4 to VIDEO_BITRATES[5], the same entry as case 5. This is clearly a copy slip, since each case should index its own entry, so case 4 should use VIDEO_BITRATES[4]. Tests should check that each level maps to a distinct array entry, and that hasInit reads false after a second setup until the new init finishes.